The shop command handler calls toString() on values that are already strings when it checks the "reload" and "item" subcommand arguments. This is redundant noise that makes the checks harder to read. The checks should be cleaned up while subcommand behaviour stays exactly the same.

In ShopCommand's onCommand, args is a String array, so args[0] is already a String. Calling toString() on it just returns the same object before equals("reload") or equals("item") is checked. It does nothing useful and suggests a conversion is needed when it isn't. I'll call equals directly on args[0] in both branches. The permission checks for "shop.reload" and "shop.item" stay first, and the surrounding logic stays as it is. The same cleanup is going into MenuEvents, where item.toString() inside string concatenation is redundant because concatenation already converts it.

Behaviour doesn't change. Both forms call equals on the same reference, so the null case is no different: the array elements should never be null anyway, and the args.length != 0 guard still protects the index. I won't switch to equalsIgnoreCase or reverse the comparison, because that would change matching. A quick test should confirm that "/shop reload" and "/shop item" still route correctly with the right permissions and that other arguments fall through as before.